The checklist template details presenter no longer matches the shared presentation layer it builds on. The base presenter lifecycle, the assignee and date picker sources, the location selection scope and holder, the checklist repository and the form store's action type have all been renamed or reshaped. This class still uses the old names, so it no longer builds. I want it moved onto the current APIs with no change in behaviour. Creating a checklist from a template, picking an assignee, date or location, and syncing the template should all work as before.

The presenter is written against names that the shared layer no longer provides. It asks the assignee store for `observeSelectedAssignee` and the date model for `observeSelectedDate`, in both cases keyed by `DatePickerModel.RequestSource.CREATE_CHECKLIST.ordinal()`. It loads the template with `getChecklistTemplate` and triggers acceptance sync with `enqueueAcceptanceSync`, both in `loadTemplate`-style code and in the `switchMap` over the edit state's template. It gets its location holder through `selectionScope.createHolder` and seeds it with `setSelectedEntity`. Its edit-action handler takes `ChecklistFormStore.EditAction`. It tears down in `onDestroy`, and it binds the view through `super.bindView` from its own `attachView`.

The sibling presenters are moving onto one vocabulary, and this class has to follow it. `ChecklistDetailsPresenter` now gets its tracker with `getOrCreate(tabType)`. The point details presenter seeds its location helper with `setSecondary`. `BaseCreateIssuePresenter` now overrides `attachView` and calls `super.attachView`. So the cause is a coordinated rename, not a logic bug. I'll map each call one to one: `request(Origin.CREATE_CHECKLIST.ordinal(), current)` for both pickers, `getTemplate`, `syncTemplate`, `getOrCreate`, `setSecondary`, and `ActionState` for the handler parameter. The cases the switch handles, such as `EDIT_ASSIGNED_TO`, stay as they are. I still need to check that every constant the switch uses exists on the new enum.

The lifecycle piece needs more care than a plain rename. Our public `attachView` currently delegates to `super.bindView`. I'll have it call `super.attachView` instead. The order inside it has to stay: the mode holder is obtained first, then the view is attached, then `observeTemplate`, `observeState` and `observeEditAction` start. The comment there explains why: an initial edit action can open the location picker at once, and that needs both the holder and the view. Cleanup moves from `onDestroy` to overriding `detachView`. It unsubscribes acceptance, template, date and assignee subscriptions before calling `super.detachView()`. That shifts teardown from destruction to view detachment. Because attach re-runs all the observers, that seems consistent. Moving from `createHolder` to `getOrCreate` probably means a re-attach reuses the same holder rather than building a new one. I'd rather align with the siblings than keep a local wrapper that preserves the old names, since that wrapper would only hide the drift.

One edge case: if the holder is reused, it may already carry an earlier selection. Seeding it with the edit state's current location before observing `getEntityList()` still puts the right value first, and `distinctUntilChanged` keeps a repeated value from firing twice.

I'll also tighten `createChecklistFrom` from `Observable<?>` to `Observable<Boolean>`, matching how `buildSectionAssigneeRequest` in the checklist details presenter is now typed. I have to confirm that the chain inside it really yields `Boolean`. I also need to check that `syncTemplate`'s return type still fits the declared type of the method that `switchMap`s over it. The template, date and assignee subscriptions keep using `AppUtils.incrementSubscriptions()` and the IO-to-main transformer unchanged.

Tests should pin down a few things. `attachView` obtains the holder before any observer subscribes. `detachView` unsubscribes all four subscriptions and then delegates to the base class. Both pickers are requested with the `CREATE_CHECKLIST` origin ordinal and the current edit-state value. The location holder is seeded with the current location. Template load and sync go to the repository with the given `templateId`.